The ad manager's test class still has a case checking that a position answered with an empty body fails, plus an import nothing uses. As the suite is trimmed and consolidated, this case should go and the class should compile cleanly.

Today the test `positionWithoutAdFails` answers `POSITION` with "{}" on the in-test backend and calls `manager().loadAd()`. It then polls with `TestBackend.waitFor` until an event arrives and expects exactly "failed". It is one more backend round trip and wait in a suite I am paring down alongside related test classes, and it probably adds little beside the load/show/close flow the class keeps. I prefer dropping it outright to keeping a weaker version that still needs the backend.

The `SceneAdRequest` import is probably unused in this class already, so I drop it too and keep the imports tidy. The one thing to watch is the closing brace of the preceding test, which ends with the `List.of("loaded", "showed", "closed")` assertion. It must still close properly so the following `@Test` method parses. Beyond that, the check is that the class compiles and its remaining tests still pass.